The group-association repository method called during offline group sync is named as if it only counts associations, but it actually rewrites the group cloud id on matching rows. Anyone reading the sync code misjudges its side effects. Give it a name that says what it does.

In the group sync paths of OfflineSyncManager, after each groupItem is processed in one path and after each successful groupItem in the other, the code calls groupAssociationRepository.countAssociationsByPair(groupItem.N(), groupItem.I()). In GroupAssociationStore, that method takes a groupCloudId and a newGroupCloudId, selects rows on group_ass_group_cloud_id, and builds ContentValues. So it is probably an update that moves associations from the old cloud id to the new one, not a count. The neighbouring calls, such as countSensorPairs and scheduleAssociationRepository.countAssociationsByPair, follow the same "count" pattern, and that pattern makes this call look read-only even though it writes.

I'm renaming it to replaceGroupCloudId in the WiSeGroupAssociationDao interface, in GroupAssociationStore, and at both call sites in the sync manager. Behaviour stays the same: the arguments, the synchronized modifier and the long return are unchanged. I'm not renaming the similarly named sensor and schedule methods now, because their bodies still need a look to see whether they also write. Any other implementers or callers of the DAO method have to be updated too. A test should check that after the call, associations stored under the old group cloud id carry the new id.